The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, …)` call in an explicit cast to the field's view type, such as `(ConstraintLayout)` or `(AppCompatTextView)`. The lookup helper already gives back the type the assignment asks for, so these casts add nothing. They make long binding methods harder to read and review, and they invite redundant-cast warnings. The binding classes should read without the casts while behaving exactly as they do now. Found views bind the same way, a missing view is still reported as missing, and a view of the wrong class still fails.

Each `bind` method in these binding classes looks up its children one id at a time inside a labelled `missingId` block. It assigns the result of `ViewBindings.findChildViewById` to a typed local through an explicit cast, then null-checks it. A null result leads to the missing-view exception, through `break missingId` or through the nested `if`s in `ItemPartnersBinding`. Lookups assigned to a plain `View`, such as `lastAntigenCheckLayout` or `separator`, carry no cast at all. That suggests the helper's return type already adapts to the target.

As I read it, `findChildViewById` is generic in its return type and the type is inferred from the assignment. That makes every `(SomeView)` prefix redundant. I should confirm the signature before editing every call site, because the uncast assignments only compile if that holds. I am choosing to drop the casts rather than keep them for documentation. The declared type of the local already states the expected class, so the cast only repeats it. I am not introducing any typed wrapper per view class, because that would duplicate what the generic helper already does.

The behaviour in the edge cases should not move. The compiler still inserts a checked cast where the generic result lands in a typed local. A null passes that cast just as it passes an explicit one, so the null checks and the missing-id path keep working. A non-null view of the wrong class still throws `ClassCastException` at the assignment, before the null check. The existing comments in `HomeFragmentBinding`, `ActivityChatBinding` and `ActivityRewardDetailsBinding` describe exactly that, so they stay accurate and need no edit.

Some casts must stay. In `ItemPartnersBinding`, the root is cast directly because `findChildViewById` searches only below `rootView`, and that cast is not on the helper's result. `AntigenCheckViewBinding.bind(lastAntigenCheckLayout)` is also untouched.

The same cleanup applies across the generated-style binding classes: `ItemPartnersBinding`, `HomeFragmentBinding`, `ActivityChatBinding`, `ActivityRewardDetailsBinding`, and the other binding classes in the project. Some of these pass `rootView, id` to the helper and others pass `rootView, R.id.x`. Only the cast goes; the arguments, the order of lookups and the `id` bookkeeping before each call stay as they are, so the reported id stays correct.

A test should pin down three things for a representative binding class.
- Binding a correct layout fills every field with the right instance.
- Removing one child id still raises the missing-view exception for that id.
- Giving an id to a view of the wrong class still ends in `ClassCastException` rather than a missing-view report.